The view binders still put an explicit cast in front of every `finder.castView(...)` call. Examples are `(ImageView)`, `(CircularProgressButton)` and `(TextView)` in the registration screen, and the same pattern appears in the settings, partition, search and product-detail binders. Other binding lines already let the target field's type drive the result, and at least one binder already calls `castView` with no cast, so these casts only add noise and make the binders read unevenly. The binders should assign `castView` results straight to their fields, with no change in what gets bound or how clicks behave.

Right now each click-bound field in this binder follows the same pattern. It looks the view up once with `findRequiredView` and passes that view to `finder.castView` with the id and a description. It then puts a cast on the result, to `ImageView` for `mImage2` and `mImage3`, to `CircularProgressButton` for `mReg` and `mCode`, and to `TextView` for `mHeadBack`. Next it keeps the view in a field such as `passwordToggleView` or `registerButtonView` so unbind can clear the listener. Finally it attaches a `DebouncingOnClickListener`. The non-click fields already go through `findRequiredViewAsType` and pass the class, with no cast.

The casts are redundant. The CommonProductActivity binder already writes `target.mHeadBack = finder.castView(view2131493115, ...)` with no cast, so `castView` is probably generic on its return type. Java then infers the type from the assignment target and does the cast inside the finder. Because the result goes straight into a field of a known type, the compiler can infer the right type for every call here, and the explicit casts only repeat the field type at each call site.

I'll delete the leading cast on each `castView` assignment and leave the rest of the lines alone. That covers `mImage2`, `mImage3`, `mReg`, `mCode` and `mHeadBack` in this file. The same edit goes into the SettingActivity, PartitionActivity, SearchProductActivity and ProductDetailActivity binders, so all binders read the same way. I'm not switching these to `findRequiredViewAsType`. The `view` reference has to be kept for unbind and reused for the listener, so the two-step find-then-cast shape stays. The descriptions, ids, debouncing listeners and stored view references stay as they are. One thing to watch is that inference only works where the result is assigned directly to a typed field. If any call site passes `castView`'s result somewhere less specific, it might stop compiling or infer `View`. Every call here is a direct field assignment, so that should be fine. If a field type doesn't match the view in the layout, the failure still comes from inside `castView`, just as it does with the explicit cast.

A test should show the activity binds and unbinds the same as before. Each field, for example `mReg` as a `CircularProgressButton` and `mHeadBack` as a `TextView`, should get the right instance. Clicking `iv_password`, `iv_password2`, `bu_reg`, `bu_validate` and `tv_head_back` should still call the matching target methods, and after unbind the listeners should be cleared. Beyond that, compiling the module is the main check.